The private helper in the developer permission plugin that overwrites a row's multi-basedata (app or cloud) values is named coverMulBaseDataFormTargetDBData. "Form" is a typo for "For", and it reads as if the method deals with forms, which is misleading in a form plugin. Rename it to match its purpose, and update every call site. Behaviour must stay exactly the same.

The helper takes a map of data to cover, a MulBasedataProp and a target DynamicObject. It clears that row's multi-basedata collection and refills it from the map; a null map leaves the collection empty. It is called in two places, each time for both the app and cloud isolation props. The first is the loop over dbDatas loaded from the database, before each row is added to coverDatas. The second is the loop over cached coverDatas when isolation is on. The name is the only problem. "Form" is almost certainly a misspelling of "For", and in a class built on AbstractFormPlugin it wrongly suggests the method works on a form rather than on a target database row.

I'm renaming it to coverMulBaseDataForTargetDBData, which fixes only the typo. A larger rename or restructuring would add review noise for no benefit. The method is private, so its callers are all inside this class: the four calls across the two loops. A quick search should still confirm nothing reaches it by name through reflection or a string, though that is unlikely for a private method.

The signature, the continuation-line indentation of the parameters, and the Javadoc stay as they are. No logic changes, so no new behaviour needs pinning down. Any existing test of the cover behaviour should still hold: a row holding [A,B] with the cover map {C} ends as [C]. That test should pass unchanged once the class compiles.